A podcast show saved from its page never appears in the Library, so there is no way to get back to it from there. The Library should list saved shows alongside the local playlists, each as a podcast row, and tapping one should open that show's page.

Today the Library content lists the local playlists as text buttons and then calls render for the rest, but nothing reads the saved show ids in PodcastShowsStore. PodcastShowsViewModel only holds its repository and store, so a saved show has no path into the Library. The view model now exposes a podcasts state that turns the saved ids into podcast entries. In the Library I collect it through hiltViewModel and draw each entry with LibraryItemContent kind 0, which is the podcast-row kind. The podcast tap action already opens the show's catalogue page, so I reuse it instead of building another button. Its interface type is changed to om.Function0, probably so it fits where the row expects a click callback.

While the view model fetches, the list starts empty. A show the catalogue cannot return is skipped, so a failed lookup gives no row. The page also needs a Save control that adds the id to the store. A test should open a show's page, press Save and wait for "Saved". It should then go to the Library and check that "Harbour Talks" is listed with "Podcast" after it. Tapping the row should open the page and show "Kites and Letters".